In the doctor screen's UI test, I want to check that advice requested under one persona does not appear after the user switches to another persona while the request is still running. Today the test helper's click always waits for the UI to settle, so it can never act mid-request.

Right now `click` in the `Ui` test helper finds the clickable node, invokes its OnClick action, and then always calls `settle()`. That is fine for ordinary steps. But the new scenario needs to press "Salaah lo" and, while the AI request is still in flight, pick "🩺 AI Doctor". If `click` settles first, the request has probably finished before the second click, so the stale-answer case never happens. I'm adding a `wait` parameter that defaults to true. Every existing caller keeps its current behaviour, and only the racing step passes `wait = false`. I'm keeping this on `click` instead of writing a separate helper because the lookup is identical and only the settling differs.

The screen itself now drops a reply when `DOCS[sel]` is no longer the `doc` that made the request. It still clears `busy`. The test should check three things. First, wait until the "Salaah lo" button is back, which shows the request has ended. Second, assert that no "ki salaah" text is shown under the other persona. Third, switch back to Ayurvedic and check that a normal request still shows its advice.